In the DialogFactory helpers that build progress dialogs, the local dialog variable is called `res`. That name says nothing about what it holds, and it sits next to clearer names elsewhere in the codebase. The dialog should carry a descriptive name so the four `getProgressDialog` overloads read plainly. Behaviour must stay exactly the same: the same dialogs, messages, titles and cancel listeners.

Each of the four `getProgressDialog` overloads keeps its `ProgressDialog` in a local called `res`. Two overloads construct the dialog and set the message, and one of those also sets the cancel listener. The other two delegate to those and then apply the title. The delegation depends on overload resolution. The title-only overload calls the (Context, String) form, and the listener overload calls the form that takes an `OnCancelListener`. A rename must not touch those calls or their argument order. I'm renaming `res` to `dialog` because it's the plainest name for the one object each method builds and returns. The same cleanup is happening in other classes, where names like `bsb`, `bd` and `systemService` become descriptive ones.

This is a pure rename inside method bodies. There are no signature changes, so no callers need updating. The lambda-free bodies have no other local or parameter called `dialog`, so nothing is shadowed. The comments already describe the behaviour and need no edits. A test would pin down that nothing changed. It would check that each overload still returns an unshown dialog with the given message, and with the title where one is passed. It would also check that the listener fires on cancel and not on dismiss().